The tabbed panels in this package (checks, pubs, aliases, tables, triggers and the rest) depend on types with opaque names such as bv, ce, j_ and a, so nobody can tell what a panel implements or calls. Give these shared types readable, descriptive names so the panels can be read and maintained.

TabbedChecksPanel implements two c8e.ca interfaces named ce and bv, and it gets its toolbar icon from a static helper on a class named a in c8e.ci. Nothing in those names says what they are. From how they are used, bv is the interface that every list panel with selectAll implements, ce is what the check-icon menu needs, and a hands out icons. I will rename them to SelectionReceiver, CheckMenuReceiver and ImageAccess, and do the same for the neighbours: j_ to Database, q_ to CheckConstraint, z_ to ChecksNode, t to TableGroup, _h to TriggerGroup, y to PubActions, v_ to CheckActions, t_ to TableActions and as to TriggerGroupActions.

I rename the types in place rather than adding wrapper interfaces, so there is one name per type and no aliasing. Where a name is still unclear, such as g, _a, d_ or p_, I leave it alone. This is a rename only. Every class that implements or imports these types across the project has to move in the same step, or the build breaks. Behaviour must not change. The test is a clean compile, and each panel's getToolBarIcon and selection actions should work as before.